The "Clear data" screen in the my-center area says it clears the app's data apart from the wallet, but all it empties is the node cache. Files the app writes to disk, such as the receive QR picture that is saved for sharing, stay behind. Clear data should remove those cached files too, so users can actually free what the app keeps.

Today the confirm button in ClearDataFragment calls AddressDeriver.clearNodeCache() and shows the clear_data_done snackbar. The node cache is something the unlock screen already clears and the wallet refills on sync, so this button gives the user little. Meanwhile the QR dialog's repository writes receive_qr.png straight into App.context.cacheDir, and nothing here deletes it. I'll give the app one cache folder, AppConfig.cacheDir, and have the QR repository write there, creating the folder with mkdirs() first since it may not exist yet. The button then deletes everything inside that folder with deleteRecursively() on each entry, not the folder itself. Scoping it to our own folder avoids wiping anything else in the system cache dir.

listFiles() returns null when the folder is missing, for example on first run or before any QR is saved. The safe call makes that a no-op and still shows the snackbar. AppConfig.cacheDir has to lie under a path the FileProvider exposes, or sharing breaks. That still needs a check. A test should save a QR, press confirm, and verify the folder is empty, that the folder still exists, and that a later save works.